Adapter subclasses override their item-creation and item-binding hooks under inconsistent names. Some use onCreateItemViewHolder and onBindItemViewHolder, others use createBaseViewHolder and bindViewHolder. This makes the adapters confusing to read and easy to get wrong. Every adapter should override one consistently named pair of hooks.

ApprovalAdapter extends LoadMoreRecyclerAdapter and overrides onCreateItemViewHolder to inflate list_approval_item into an ApprovalHolder. It overrides onBindItemViewHolder to cast the holder and fill it from an Approval. Sibling adapters on the same base classes use createBaseViewHolder and bindViewHolder for the same job. The on-prefixed names are also close to RecyclerView's own onCreateViewHolder and onBindViewHolder. The base-class hook names probably need to be settled into a single pair, createItemViewHolder and bindItemViewHolder, with every subclass following them.

Here only the two method names change. The bodies and the final modifiers stay as they are. Because of @Override, any adapter left on an old name stops compiling once the base class renames its hooks, so the compiler finds every override I miss. The base classes, SelectableAdapter and the other adapters must be updated at the same time. A test should check that ApprovalAdapter still creates and binds rows through the renamed hooks, and that load-more footer rows still go through the base class's own path, which still needs a look.